The submit-button background code in the form fragments and the flexi-form camera view uses misspelled local names such as `sumbitbg`, `sumbitbgBitmap` and `sumbitBackgroudPath`. They are hard to search for and read badly. I want them spelled correctly and consistently wherever the submit background image is loaded. Nothing the user sees should change.

In `Flexi_FormLayout2Fragment`, the local `sumbitbg` holds the asset path to the skin's `form-btn-bg-02.png`. That path is built from `AppsDataInfo.getHomePageSkin()`. `sumbitbgBitmap` holds the bitmap loaded through `AppsImageFactory.getBitmapFromAssets`, and it ends up wrapped in a `BitmapDrawable` as `mSubmitBt`'s background. If loading throws an IOException, the exception is printed and the bitmap stays null. The same misspelled names appear in `User_FeedbackLayout1Fragment`, `AppsFlexiFormCameraView` and `Flexi_FormLayout1Fragment`, where the last one uses `sumbitBackgroudPath`.

I'm renaming these locals to `submitBg`, `submitBgBitmap` and `submitBackgroundPath`. Every rename is confined to a method, so callers are not affected and behaviour stays the same. I'm leaving `AdjustSumbitBtPosition` and the view id `flexi_form_mysumbit` as they are. Renaming those would reach into other call sites and layout resources, which goes beyond a local cleanup. The compiler will catch any reference I miss within a method, so a clean build is the real check. The button background should stay exactly as it is.